The line-resistance settings card cannot be driven by a sender whose reply callback can deliver no response text at all, for example when a command fails before the device answers. The card's send parameter only takes a callback with a non-null response. It should accept a possibly-missing response, so it can be connected to such a sender and reports a missing reply as "no value" without breaking.

Today `LineResistanceSettings` and the private `request` helper both type the sender as `(String, (String, Boolean) -> Unit) -> Unit`. That means the response handed back to the callback must be a `String`. `request` wraps `send` in `suspendCancellableCoroutine` under a 30 s `withTimeoutOrNull`. It resumes with whatever `LineResistanceProtocol.response(operation, response, done)` returns, on the first callback while the continuation is still active. If the sender can report "no text" (for instance on a failed write or a disconnect), the current type either rejects that sender or forces it to invent a placeholder string that the protocol parser might misread.

I'll widen the response to `String?` in both signatures and leave the coroutine logic as it is. A placeholder string would hide the difference between an empty reply and no reply, so it is the worse option. `LineResistanceProtocol.response` has to accept a nullable response too. I still need to check that a null maps to a null result, so the chip keeps its dash. Any caller passing a lambda into `LineResistanceSettings` also needs a look. A test should pin down that a null response, with `done` both true and false, yields null from the protocol rather than a parsed value or an exception.